On the currency settings screen, tapping Confirm closes the screen right away, but the currency update still runs in the background. By the time it runs, the fragment is detached and getActivity() can be null. The request may then lack the user id, or the result toast may fail. The update should finish and report its outcome even after the screen has closed.

Right now UpdateCurrency calls getActivity() inside doInBackground to read the saved "userid" preference. It calls it again in the result handling to show the toast with the server message. Confirm starts this task and then closes the fragment at once. So the background work and the post-execute code can run after detachment, when getActivity() probably returns null. A null context in Utils.getSavedPreferences or Utils.showToast would break the request or crash. I'll grab the activity once, as a final Context field on the task, when the task is constructed. That happens while the fragment is still attached. Both uses will go through that field. I could check isAdded() and skip the work instead, but that would drop the update the user asked for.

The dialog handling stays as it is. The test has to force the bad ordering. It holds the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor and taps Confirm. It waits for GeneralInformationFragment to show, then runs the held task. After that it checks that the donor's currencyid becomes "74", set_currency shows "GBP", and the saved CurrencyID is "74".